In UnregisterInvoker and DotPayInvoker, the variable and parameter holding the HTTP logging level are named as if they were an interceptor. That misleads anyone reading the client setup. The names should say plainly that they carry a logging level. Behaviour must not change.

In UnregisterInvoker, getRetrofitClient keeps an HttpLoggingInterceptor.Level in a local called testInterceptor. It is always NONE here. The local goes to createClient, which builds the OkHttpClient through getTestInterceptor. That method takes a parameter with the same name and sets it on a new interceptor. DotPayInvoker has the same pattern. There the level is BODY for the test version and NONE otherwise, and createClient's parameter is also named testInterceptor. The name suggests an interceptor object when it is really a level. I'll rename it loggerLevel wherever it appears in both classes.

I'm keeping the method name getTestInterceptor. Renaming it would touch more call sites and isn't needed for clarity. The rename is purely local, so the URLs, timeouts and selected levels stay as they are. I'll check that it compiles. No new test is needed beyond the existing client setup still building.